On the A4 printout, the tax note printed beside a tax line can come from the wrong bill. The note lookup is meant to stay within the current bill, but any sale anywhere in All_Sales that carries the tax name in its second through fifth tax slot can match. So an unrelated bill's note can end up on the customer's invoice. The lookup should only consider rows of the bill being printed, whichever of the five tax-name slots holds the name. Separately, the tax-notes printing paths should not crash when no tax query was chosen for the current case.

Right now the note lookup builds its WHERE clause as bill_no = ? AND taxname = ? followed by ORs on taxname2 through taxname5. Because SQL gives AND higher precedence than OR, the bill filter only pairs with the first taxname test. The other four comparisons each stand alone across the whole All_Sales table. The code then prints the note from column 34 of the first row moveToFirst lands on, so a row from another bill can easily win. Even the existing comment says this. The fix is to wrap the five taxname comparisons in parentheses so bill_no applies to all of them. The parameter array (billArg followed by five copies of individualtax_name) already lines up with the placeholders, so it stays as is. I update the comment to describe the new behaviour.

I looked at alternatives. I could split this into five queries or use an IN-style check. Parentheses are the smallest change, and they keep the single-cursor, first-match behaviour that the surrounding code expects. Only one note is still printed, taken from the first matching row. I'm not changing that.

While in this area, I check the two blocks that iterate the taxnotes cursor. taxnotes is assigned inside a chain of if branches, one of them the homedelivery Globaltax query. If no branch matches, it probably stays null, and then moveToFirst or close throws. I guard both the moveToFirst check and the close with a null check in both places, so a missing query just prints no global-tax rows.

A test should build a sales table where bill A holds a tax in taxname3 with note X, and bill B holds the same tax in taxname with note Y. Printing bill B must show Y, and a bill with no match must show no note. A second case should reach the tax-notes path with no branch selected and confirm it does not crash.